Reverse-geocode results are fetched with bare numbers, as in querySearchResult(11, 1). A reader can't tell which search type or result form those numbers select. Every caller across the project should state the result kind and return form by name, so the lookups can be read and searched.

In this handler, the `case 11` branch reads the reverse-geocode result with `querySearchResult(11, 1)` and casts it to AddrResult. When that is null it publishes a FailureEvent. The 11 means the reverse-geocoding search type, and the 1 asks for the object form rather than the JSON key. Other controllers repeat the same pair, and sometimes use 6 with 0 or 1 for POI detail. I want one vocabulary: `ResultKey.ReGeocoding` for the type and `SearchResolver.RESULT_TYPE_OBJ` for the form. That needs the ResultKey import here.

The swap must not change behaviour. ResultKey.ReGeocoding has to equal 11, and RESULT_TYPE_OBJ has to equal 1, because that form is what gets cast to AddrResult. I still need to check both values. The `case 11:` label in the switch on `(Integer) data` stays a literal in this file. Whether it could use the constant too depends on whether ResultKey.ReGeocoding is a compile-time constant, which I should look at. A test should show that a cached AddrResult still comes through this branch and that a null still publishes the failure event.